The shared game list adapter in app.game.ui is called GameListAdapter3. The name says nothing about what the class does, and the "3" implies other versions exist. It is used by the search screen, the download file list, its click and swipe helpers, the page loader and test support. Anyone reading those call sites has to open the class to learn that it shows game package rows with download, install and reserve actions. It should have a name that describes that role. Behaviour, layout and item data must not change, and every user must still build and run as before.

GameListAdapter3 is a BaseRecyclerAdapter over its nested GameItem and GameHolder. In GameSearchActivity it is created once in setup only when adapter is null, and it is given stable ids. buildItems turns each downloaddata from the page offset onward into a GameItem carrying name, image, bitmap, size, download URL, file type, download type, a false flag and an empty string. The refresh loop compares each item's reserveTime with a game's downurl. Nothing here is broken. The problem is that the type name is opaque at every place it appears, and it appears in many places.

I'm renaming the class to GamePackageAdapter and leaving everything else alone. I could add a differently named subclass or wrapper and keep the old class, but that leaves two names for one thing and keeps the confusing numbered name alive. GameItem and GameHolder stay nested under the new outer name. They are referenced qualified, as in RecyclerItemCallback<GamePackageAdapter.GameItem, GamePackageAdapter.GameHolder> and in Kotlin code that constructs GamePackageAdapter.GameItem, so only the outer name changes at those sites. The constructor and the two self-references inside the class, which pass the adapter into ReserveClickListener and SwipeTouchListener2, need to use the new name too.

Other things must change with it. GameSearchActivity needs its import, field type, buildItems signature and body, the refresh loop, the delayed rebuild lambda and the constructor call updated. The same applies to ItemClickListener, DownloadItemClickListener, PageLoadTask, FileListFragment's gameListAdapter field and its creation, ReserveClickListener, SwipeTouchListener2 and FilesTestSupport. The adapter file itself moves to match the class name. I should also search the project for any remaining GameListAdapter3 text in other sources, layouts, or keep rules that name the class by string. Those would still compile but could break at runtime, so they need a look.

Since nothing should change in behaviour, the existing tests are the check. FilesTestSupport reads titles from categoryFragment.gameListAdapter.items, so those tests should still return the same titles. A search-screen test should confirm that page 1 replaces the items and later pages append from the (page - 1) * 10 offset, and that click and swipe handling still reach the adapter.